Price and variant text code calls toString() on values that are already strings. It also wraps an already-string nullable expression in a string template. This is noise, and it adds lint warnings. Clean it up so the displayed price texts and currency labels stay exactly as they are now.

Locale.getDefault().language already returns a String, so comparing its toString() to "hu" is the same as comparing the value directly. Likewise, inLocaleFormat() is used as a String-typed return in grossPriceText-style getters and onlyGrossPriceText. It is probably an extension on Double that returns String, which makes the trailing toString() a no-op. I'll confirm that signature before dropping it. If it returned some other type, removing toString() would not compile, so the compiler will catch a wrong assumption. In Variant, oldPriceText has the same redundant call. weightPriceText interpolates a String? with an elvis fallback into a template, which collapses to the bare expression.

Behaviour stays the same. The HUF label is still "Ft" only for a Hungarian default locale, and discounted versus gross selection is untouched. Other call sites of inLocaleFormat() probably repeat the pattern and are worth sweeping too. A test should pin the formatted texts and the HUF label under hu and non-hu locales.